The user settings screen crashes in a few situations. It crashes when it opens with no signed-in user, and when the points/goals request comes back with an empty body or with no "complete" list. When the device is offline, saving settings shows the "No Internet Connection" alert and also closes the screen right away, so the user loses their edits. The screen should survive all of these cases, and being offline should leave the user on the screen to retry.

Right now UserSettingsActivity reads mainApplication.user.genres and mainApplication.user.fb_id without checking user first. If nobody is logged in, that is a NullPointerException during setup. The fix is small, because selectedCategories already falls back to a new ArrayList when it is null, and the picture code already has an else branch that sets R.drawable.profile. So I only need to guard the reads: read genres only when user is non-null, and add the same user check before fb_id. The balance callback does call data.get on response.body(), which is null on a non-2xx response or when nothing can be parsed. In that case I return early. It also casts data.get("complete") straight to a list that is probably iterated later, so a missing key should become an empty list.

In the save path, finish() runs right after showAlertDialog. That tears down the activity under the dialog and throws away the user's changes. Dropping finish() and just returning lets them reconnect and press save again.

The same body-null and missing-"complete" guards are needed in the other callbacks that parse this response, including UpgradeCallback, the SpringBoard point box and Goals. Tests should cover:
- opening the screen with a null user
- a null body
- a body without "complete"
- pressing save while offline and checking the activity stays open